The parameter `thirdParrtyId` in `FreeSubmitRegist.submitFreeRegister` is misspelled. The typo shows up in IDE hints and in generated docs, and it makes the code harder to search and read. It should be spelled correctly, and the method's behavior must stay exactly the same.

Today `submitFreeRegister` takes a parameter named `thirdParrtyId`, with a doubled "r". Its only use is to pass it straight through to the `SubmitRegisterUrlBean` constructor, in the slot between `duty` and `authCode`. The name is just a typo. Nothing reads it by name apart from that one constructor call, so renaming it to `thirdPartyId` is a purely local edit. I change the signature and the argument to the bean together so the method still compiles.

Java parameter names are not part of the method signature that callers bind to. Calls elsewhere therefore keep working without changes, and I don't need an overload or a deprecated alias. The argument order stays as it is, so the bean gets the same value in the same position as before. Any field or getter inside `SubmitRegisterUrlBean` with the same misspelling is a separate question and still needs a look, but it isn't required here. No new test is needed. Existing tests that check the submitted values should simply still pass.